The RecyclerView item event types (BaseViewHolderItemEvent, BaseViewHolderItemCheckedEvent) sit in the UI recyclerview package, although they are plain data describing what a user did with an item. They should live with the view-model types. The shared adapter and view holder API is also being reworked, so the article tab screens that wire up click, checked-change and pagination callbacks need to match it and keep behaving as they do now.

UrlInterestsTabFragment builds an ItemListRecyclerViewAdapter of Interest and assigns onClickItem and onItemCheckedChanged as properties, pointing them at onClickInterestProfile and onToggleFollowResource. It imports both event types from com.garnolia.android.ui.base.recyclerview. The event types are moving to com.garnolia.android.model.viewmodel, and the adapter now exposes its callbacks through setter calls: setOnClickItem, setOnItemCheckedChanged, and in the mixers tab setPaginate. So here I change the imports and switch the two property assignments to setter calls. The handlers stay as they are, and the adapter's layout and items are untouched.

The same update reaches UrlMixersAdapter, UrlMixerItemViewHolder, whose BaseViewHolder constructor loses the two trailing null arguments, and UrlMixersTabFragment. Any other user of these event types or of the old adapter properties probably needs the same edit, and I should search the project for them. A test should confirm that tapping an interest still opens its profile, that toggling one still follows or unfollows it, and that pagination still triggers loadItems.